The import block in this coroutine class in package app.radio2 is scattered. Its imports are out of order and separated by stray blank lines. I want it tidied into one sorted block like the other coroutine classes, so the headers read consistently and future merges stay clean.

Right now the file opens with kotlin.Unit, Continuation, SuspendLambda, Function2 and CoroutineScope, each followed by an empty line. After those come ResultKt, IntrinsicsKt and the kotlinx builders, delay and dispatchers imports in a separate run. The set of imports is fine. The problem is only the order and spacing, which makes it hard to see what the class depends on. The radio.channels coroutine classes and the interstitial ad coroutine have the same clutter, so I'm applying one rule to all of them.

The rule is a single contiguous block sorted lexicographically. The kotlin.* imports come first, kotlin.coroutines.jvm.internal.SuspendLambda goes just before kotlin.jvm.functions.Function2, and kotlinx.coroutines.CoroutineScope goes right after BuildersKt. I won't add, drop or re-alias any import, because the class body needs exactly these. There is nothing behavioural to test. The check is that the file compiles unchanged and that an import-order lint, if the project runs one, passes.